A comment in the mod initializer points readers to "line 15" and "line 16" to find where the C418 key sound event and disc are created. Those line numbers are stale once the file moves, so the comment should name what it means, not where it sits.

Right now, the C418 key block registers the disc item under "extrarecords:c418_key", then registers C418_KEY_EVENT under C418_KEY_ID. The comment above the second call says the event goes under the id it was built with "at line 15" and is the object the disc "at line 16" holds. The call itself sits near line 234, and any edit above it shifts things further. A reader following those numbers lands on the wrong code. What the comment claims is still right. Only the way it points to the code is broken.

I'm replacing the line references with identifiers: the id is C418_KEY_ID, and the disc holding the event is C418_KEY. Names survive edits and can be searched. The registration calls stay as they are, and nothing else needs to change. Since this is a comment-only edit, there is nothing to test beyond checking that the file still builds.